After someone logs in and lands on the main feed, the device's push token is not reliably stored on their member record on the server, so that account may never receive push notifications. Opening the main feed after an email login should send the current token for the logged-in member and confirm that the update succeeded.

I still need to trace where the push token is sent to the server today. My guess is that it happens only when the token is refreshed, or at a point where no member is logged in yet. Either way, a token that is already stored in UserInfo when the user logs in is probably never tied to the member. The login flow opens MainFeedActivity with a "platform" extra such as "email". That launch is the point where both the session user and the token are known, so the send belongs there rather than in the token-refresh callback, which may run before any login. The activity's viewModel already has an updateFCM LiveData, and the new send should go through it so callers can see "success".

There are edge cases. The token may be missing or empty, in which case the send should be skipped instead of storing a blank value. The token may also be set after logIn but before the activity starts, which is the order the test uses. The test logs in as "bob", sets "token-after-login", launches the activity with platform "email", and waits for updateFCM to become "success". It then checks that bob's memb_fcm_token on the test server equals that token.